When external storage is unavailable, for example while it is mounted elsewhere or briefly unreachable, the audio screen marks every saved cache entry as not saved. Users then lose their offline "saved" state even though the files are still there. Saved entries should be left alone until storage can actually be checked.

In both places where the activity walks through cache items, a saved entry is checked with `isCachedFileAvailable(uri)` only when `storageAvailable` is true. Otherwise `exists` is forced to false, and the `!exists` branch then calls `audioCacheService.setSaved(uri, false)` and sets `needAdapterUpdate`. The first spot even carries a comment saying this is on purpose. The cause is that "I can't check" gets treated the same as "the file is gone." I'll make the unmark happen only when storage is available and the file truly isn't there, apply that in both loops, and update the comment to match.

I could change the ternary to default `exists` to true, but guarding the condition says the intent more clearly and keeps the `exists` computation unchanged. With storage down, the adapter isn't refreshed for these items, which is correct because nothing changes. A test should confirm that a saved item stays saved when storage is unavailable, and that it is still unmarked when storage is available and the file is missing.